The shared test host falls short now that more screen tests need the same tools, among them new suites for organising lists, the search tab, list reports and the Teacher tab. Choosing an entry in a list dialog is possible in only one test class, and reading what users sent as feedback is possible in only one other. A row wait that times out says little about why. The periodic runtime update can also carry over from one test to the next. The goal is helpers that every suite can share, failures that explain themselves, and a clean reset between tests.

AppHost already resets shared state between tests. It unregisters Activity and Fragment subscribers from EventBus and builds a fresh Controller through its private constructor. RuntimeUpdater keeps a static `instance`, and that survives the reset. Its 30 s tick is posted on the main looper, and each test empties that looper, so the next test probably sees an updater that believes it is running even though its tick is gone. I plan to null the `instance` field by reflection next to the Controller reset, with a comment saying why. Changing RuntimeUpdater to add a reset method would touch production code only for tests, and the host already uses reflection for this kind of job.

The dialog-picking helper and the feedback reader currently sit as private statics in MyListsTest and ScreensTest. OrganiseTest and TeacherTest need them too, so I will move both into AppHost. The old `pick` casts straight to the framework `android.app.AlertDialog`. Some screens probably build their dialogs with the support-library AlertDialog, and `alert()` accepts both kinds, so the shared `pick` has to fetch the ListView from whichever class it gets. `feedback()` still reads the backend's private `feedback` array while holding the backend's lock and returns a deepCopy, so callers cannot race the server thread. After the move, both originals and the JsonArray import in ScreensTest go away, and the callers switch to the shared versions.

`tapRow` by position only ever reported "row N" on timeout. When that fails, I want the message to name the current screen, the adapter's item count, the RecyclerView's height in pixels, and the texts on screen. That makes it easy to tell a list that is empty from a list too short to lay the row out. The list may be null, so that part of the message is skipped in that case. Tests should cover a pick on each dialog flavour, a feedback read, and a second test that starts the updater cleanly.